A business select (isBusiness set) renders its field as "biz:dept" but never preselects the value that was posted back, so redisplayed forms lose the user's choice. It should mark the option whose value arrived under the select's own rendered name. A write tag reused from the container pool should also write to the page it is currently attached to, not an earlier one.

In SelectTag, when isBusiness is empty the matched values come from the bean property. Otherwise they come from req.getParameterValues(property), the bare "dept". The select itself is named through prepareProperty(), which gives "biz:dept" for a business select, so the browser posts under that key. The lookup by the bare property finds nothing, match is normalised to an empty array, and no option is marked. I'll look the values up with prepareProperty() so that the name read matches the name written. I'll also update the comment to say the values come from request parameters under the select's name. Hard-coding a "biz:" prefix at the lookup would copy logic that already lives in one place. Non-business selects still take the bean path and don't change.

The test sets the parameter "biz:dept" to "2" and renders a business select with a nested option of value "2". It asserts the full markup, so the name and the selected attribute are checked together. A second test covers tag pooling. It renders a WriteTag once, points it at a new page context with a fresh response, and calls doStartTag again. The output must land in the later response. Whether WriteTag holds on to an earlier writer or context still needs a look on its side.